Several test classes repeat the same four steps each time a test simulates a user choosing rows in a lookup list. The steps are: take the last child list of the form, select the rows, return them to the parent, close the list. The copies make the tests noisy and easy to get out of step. The wanted outcome is that each test states the pick in one line, with the behaviour unchanged.

In BdCtrlActionsTest, after invoking batch_select_org and again after batch_select_bd, the test casts Host.lastChild(m) to ListView. It then calls Host.select with the wanted primary key, calls returnDataToParent with getSelectedRows(), and calls Host.close. The same block appears in BdCtrlStrategyTest and AutoAssignJobsTest, where it selects one or several keys. Each copy repeats the same setup code, so a change to how a pick is simulated would have to be made in every copy.

I'll put one static helper, pick(FormView parent, Object... pks), in AssignJobsTest. That class already holds shared helpers such as form, which the other tests call. A new utility class would be a second place to look for no real gain. The varargs form covers both the one-key and the multi-key call sites. The helper has to keep the exact order: select, return, then close. Otherwise the parent's entry rows or messages could differ. The existing assertions, such as "添加成功。" and the entry row counts, already pin this down, so they should pass unchanged with no new test.